The common share binding refers to its view ids through the nested class by its `$`-style name (`R$id`) rather than through `R.id`. That lookup is fragile and may not resolve when the resource class is compiled as source. The binding should use the ordinary resource reference form and still compile and map the same views.

Right now `CommonShareBinding` imports `com.bytedance.buzzvideo.comment.impl.R$id` and fills `sViewsWithIds` from it. The title layout, close icon, content container, content image and toolbar layout go into slots 1 to 5, and slot 0 is the root. Naming the nested id class with a `$` only works if the compiler happens to find that class under its binary name. That is not how resource ids are normally written in source, so I'd rather not depend on it.

The fix is to import the module's `R` and write `R.id.commonShareTitleLyt` and so on. I'm not adding a mapping layer or hardcoded ints; the plain `R.id` form is enough. The slot indices must stay exactly 1 through 5, because the super constructor reads the bindings array by those positions. The same rewrite applies to the sibling bindings that use `R$id`, `R$layout`, `R$string` or `R$color`. Any file that imports two different `R` classes needs a look for a simple-name clash. A test should check that the binding compiles and that each id still lands in its slot.